Home feed modules are showing wrong data. When a module view is reused while scrolling, it can keep the background styling from a module bound earlier. Threaded replies lose their parent link, so nested replies show as top-level. Survey modules with no archive tag fail to parse, and those with a tag have the tag dropped. Each module should look and behave correctly wherever it lands in the list.

Three faults share this adapter. In the replies parsing, the check on "ParentReplyID" is inverted. When the key is present, parentReplyId stays null. When it is absent, the code calls getIntOrDefault and gets -1. So real parents are dropped and orphans get a bogus -1. The survey parsing has the same inversion in mArchiveTagID. It yields null when "ArchiveTagID" exists and calls getInt when it is missing, which probably throws on surveys without a tag. The fix is to flip both conditions, not to add a fallback default. For ArchiveTagID, null is the right "no tag" value. For parents, null is what the code uses for a top-level reply.

The third fault is about reuse. Some bind* branches probably change the backgrounds of homeModuleContainer or homeItemRecycler. bindModule never puts them back, so a recycled ModuleViewHolder carries the previous module's look. I'll capture both backgrounds once, when the holder is built, and restore them in bindModule before the per-type branch runs. A type that wants its own styling then applies it after the reset. I'd still check each bind* method to confirm this ordering holds.

Tests should parse a reply with a ParentReplyID and get that id back, and a reply without one and get null. They should parse surveys with and without ArchiveTagID. They should also check that a holder rebound from a styled type to a plain one ends up with the default backgrounds.